Fragments and activities that build HTTP requests all go through a shared helper whose class and method names (b_2.c, b_2.b) say nothing about what they do. Call sites like the account-record list request are hard to read. The helper should have descriptive names, with behaviour unchanged.

Today every network call, including the one in BuySellRecordsFragment for "app/articleMarket/listAccountRecord", goes through androidx.recyclerview.widget.b_2.c. It takes the StringBuilder chain produced by the QueryBuilder.append calls, ApiConfig.baseUrl, the endpoint path and the parameter map, and returns a request builder. A sibling method, b_2.b, builds RequestOptions from a placeholder image resource for Glide. The names tell a reader nothing, so each call site has to be traced to learn what it does.

I'll rename the class to CommonHelpers, c to newRequest and b to placeholderOptions, keeping the package and signatures so argument order and return types stay the same. A pure rename is less risky than restructuring the query building, which I'm not touching. Every caller has to move together: Java fragments, the Kotlin TaobaoMarketFragment, and probably other files as well. A compile with no leftover b_2 references is the main check, plus a request test showing the same URL and parameters.